The media download worker still uses the old `MediaDownloadEvent` import and parameter names. The `MediaDownloadEvent` class now lives in the app's own event package, and its constructor parameters have been renamed. The worker should build again and keep sending the same party, media, version, platform, language and mode values.

Right now `DownloadMediaWorker` imports `MediaDownloadEvent` from a bare `events` package. It builds the event with named arguments `platform = "android"`, `appLanguage` and `appMode`, alongside `partyId = mkoduChecksum`, `mediaId` and `appVersion`. The event type has moved to `tr.gov.eldetec.edevlet.kapisi.event`, and its fields are now called `osVersion`, `language` and `mode`. So both the import and the three named arguments no longer resolve.

I'm only updating the import and renaming the named arguments. The values passed stay the same. One oddity: the literal "android" now goes into a field named `osVersion`. That reads more like a platform value than a version. Whether the renamed field still means "platform" needs a look at the event definition and whatever consumes it, since I'm keeping the value as-is. Other code that still imports from the old `events` package probably needs the same treatment. A test should build the worker's event and assert that each field carries the expected value, with "android" in `osVersion` and the language and mode passed through unchanged.